The versus screen crashes when it is set up for a game that has no user list, or an empty one. It reads the first user's language to show the playlist title, and it checks the user count for the single-player sprint label. The screen should still open in that case and simply skip what it cannot fill.

When the versus header is set up, textViewPlaylist gets its text from game.getPlaylistTitle, using the language of game.users.get(0). The next check, which decides whether to show the memorizer label for a single-player SPRINT, calls game.users.size(). If users is null, both calls throw a NullPointerException. If the list is empty, get(0) throws an index error. A game object that has not been fully populated yet probably reaches this code, so it is the guarded access that needs fixing, not the way the game is built.

I will wrap the playlist title assignment in a check for a non-null, non-empty list. When that check fails, the title is simply not set. I will also put a null check in front of the size() == 1 test. With no users the memorizer branch is not taken, so control falls to the else branch, as it would for any rule other than SPRINT. user_language could also be null, and that needs a separate look. A test should pin down three cases: users null, users empty, and a single user in SPRINT, where the memorizer label still appears.